On the vote results screen, the bars for the second and third options grow to a width rounded to the nearest pixel. This can make them a pixel wider than their share warrants, and likely out of step with the first bar. Bars should never overstate their share.

In the animation handler, each step computes widthbai as the option's share of num_total times (m.what+1)*3.0. That means share times 300 on the last step the comment describes, step 99. For result_two and result_three the value then goes through (int)(widthbai+0.5), which rounds half up. A share like 1 of 8 gives 37.5 and becomes 38 pixels. Across options, the rounded widths can add up to more than the 300-pixel scale. A tiny share can also show a 1-pixel sliver before it has earned a full pixel. The first option's bar probably already uses a plain cast, but I still need to check that.

The fix is to cast widthbai directly. Since widthbai is never negative under the vote_num >= 0 guards, this floors it, so the summed widths stay within the scale. The zero-vote and num_total==0 cases behave as before. The percentage label keeps its own rounding, so "25%" text is unaffected. A test should check that 1 of 8 votes gives result_two a width of 37 at step 99, not 38.